The address route in the add-card flow, like the other route and destination classes, depends on a shared interface from a package named `unnamed`. That package is going away. The routes must still compile and render their screens exactly as before, and callers must keep invoking them with a scope and a back stack entry.

Right now `AddressRouteContent` implements `ComposableContent` and overrides a composable `invoke(scope, entry)`. That method renders `Address(navController, {}, viewModel.addChild)`, using the injected viewModel's shared `addChild` state. The only thing tying the class to `unnamed.ComposableContent` is that override. I could move the interface into a better-named package. A lighter option is to drop it and declare `invoke` as an `operator fun` on the class itself, still annotated `@Composable`. Call sites written as `content(scope, entry)` then keep compiling unchanged. The rendering body and the shared `addChild` behaviour stay the same.

The risk is any caller that holds these objects as `ComposableContent`, for example in a collection or a typed parameter. Such code loses its common type and probably needs to use the concrete classes directly. I still need to check for it. The same change applies to `AddCardFinal`, `ChooseCard`, `SaveAddress`, `ExistingCard` and the notification destinations. The all-notification and single-notification destinations also have to switch to the screens' `viewModel`/`viewModelDash`/`onBackClick` parameter names, with `childVM` and `dashVM` swapped accordingly. A test should confirm that navigating to the address route still shows `Address` bound to the same `addChild` as its sibling routes.